The Me tab tests run on whatever screen Robolectric uses by default, which is smaller than a typical phone. They should run on a fixed, ordinary phone-sized screen, so the rows they read and tap are laid out as users would see them and the results stay reliable.

MeFragmentTest runs under RobolectricTestRunner with GraphicsMode NATIVE and sets no device qualifiers, so it gets Robolectric's default configuration. With native graphics, layout and drawing are real. Rows further down the Me tab probably land past the bottom of a small default display, which would make checks on what a row shows, or taps that should open its screen, depend on screen size rather than on the fragment itself. I would rather fix the screen than make each test scroll to its row, because scrolling would be more fragile. Changing the layout to suit the test runner would be the wrong fix.

I am pinning a class-level @Config with the qualifiers "w360dp-h720dp", an ordinary phone size, so that every test in the class shares one predictable screen. The annotation's import comes with it. The test bodies stay as they are. They should still confirm what each row shows and which activity it starts, such as UnpairActivity, now against a stable layout. The NumberPicker work going on alongside has its own tests and needs no qualifiers.